Songs in the lists currently have no "more" menu, so there is no common place to offer per-song actions such as downloading, adding to a playlist or deleting. Each screen that shows songs should be able to open the same popup for a song and choose which of those entries appear. Delete, for example, only makes sense for local music. The ad side also needs two small shared pieces: a way to tell whether ad requests should be skipped given the user's settings, and a way to report ad errors to the event log.

This class is already a grab bag of static helpers, several of which take an Activity or Context. There is a storage-permission check, the first-launch event logged through LogUtil.logEvent, and the share action that builds a text/plain intent from song.f and song.m and opens a chooser. The new MainActivity hosts SongListFragment and MediaListFragment in tabs, and those lists probably want a per-song overflow. Putting the menu next to the share helper keeps every song-level action in one place, so the fragments don't each build their own popup.

I'll have showSongMenu take the activity, an anchor view, the SongInfo, two booleans that control whether menu_download and menu_delete are visible, and a `from` string. `from` isn't used yet, but it keeps the call sites stable if I later report where the menu was opened. The short form showMenu covers the common case: download visible, delete hidden, empty source. I'll use the androidx PopupMenu rather than the framework one so the popup matches the AppCompat theming. Inflating R.menu.menu_song_play_more means that resource has to exist with menu_download, menu_delete and menu_favorite ids, and R has to be imported from com.lanlevan.musicmp3. In the click listener, menu_download calls FavoriteStore.add(song) and menu_favorite shows AddToPlaylistDialog with the tag "AddToPlaylist". I still need to check that this pairing matches the labels in the menu resource. There's no branch for delete yet, so tapping it just closes the menu.

The dialog needs a support FragmentManager, so I cast the activity to FragmentActivity. A caller that passes a plain Activity would crash there. Current callers probably extend BaseActivity, which I expect to be AppCompat-based, but that still needs a look. The anchor also has to be attached when show() runs.

For ads, isRequestDisabled returns the negation of SettingsManager.getInstance().isAnyEnabled(), and logError sends "ad_error " followed by the AdError's string form through LogUtil.logEvent. Both need the SettingsManager and AdError imports. Tests should cover four things. The download and delete visibility must follow the flags, and showMenu must show download and hide delete. Selecting the playlist entry must show the dialog under the expected tag. isRequestDisabled must flip with the settings state. The logged event text must keep its prefix.